The request-encrypt interceptors treat everything after the first '?' in the decoded URL as the query string, but today they keep only the text up to the next '?'. When a decoded parameter value contains a '?', the rest of the query is dropped. The encrypted payload and the recomputed sign then no longer match what is actually sent. They also write the full query, the complete URL, the timestamp and the sign to logcat on every request. I want the whole query used for encryption and signing, and the logs to show only lengths and "set" markers instead of those values.

Right now the GET branch URL-decodes the request URL and takes `url.split("\\?")[1]` as `toData`. The signing branch later splits again and feeds `urls[1]` into `EncryptUtil.MD5(appKey+salt+toDataNen)`. Because decoding happens first, any encoded '?' inside a parameter value becomes a literal '?', and the split cuts the query there. The payload and the sign then cover only a prefix of the real parameters. There is a second edge: `String.split` drops trailing empty strings, so a URL that ends with a bare '?' yields a one-element array and `[1]` throws. The HW interceptor has the same pattern in two places, so it needs the identical fix to keep the two interceptors consistent.

I'll take `url.substring(url.indexOf('?') + 1)` in both spots. That keeps every character after the first '?', including any later '?', and gives an empty string for a trailing '?' instead of an exception. The `contains("?")` guard already ensures `indexOf` is not -1. I'll also switch the signing branch to the substring. The leftover `urls` array from the split becomes unused there, and it can go later. Sign computation, header names and the `post(postBody)` flow otherwise stay as they are.

For logging, I'll replace the query dump with its length and replace the sign, timestamp and sign_new output with a fixed "set" marker. The "加密url" log will print only `encodedPath()` rather than the full URL with its query. This keeps the logs useful for seeing which branch ran without echoing values.

A test should pin down three cases. A GET URL whose decoded value contains '?' must yield the full tail as `toData`. A URL ending in '?' must give an empty query rather than throwing. The `sign` header must equal MD5 of appKey plus timestamp plus the full query. The same checks apply to the HW interceptor.